From the More tab, opening Alert preferences and then pressing back when the preferences fail to load or save (for example because the server is unreachable) does not reliably return to the More tab. The user can end up on the wrong screen. Leaving alert preferences after a failed load or a failed save should always bring the user back to the More tab they came from.

The alert preferences screen is opened from the More tab, either through the activity's alertPreferences() entry point or by tapping the "Alert preferences" item. It loads the current settings from the API and saves them through alertpref_save. When either request fails, the failure handling probably changes the fragment state: it may pop the back stack, swap fragments, or reset the selected tab. Then a later onBackPressed no longer lands on MoreFragment. The likely cause is an error callback that runs after the fragment is gone, or one that assumes it is still attached, and so acts on the wrong back stack entry. I want the failure paths to leave navigation alone, perhaps showing an error, and to ignore results that arrive after the user has left.

The test should cover both failures. First I point api.url at a port that refuses connections, open preferences, flush pending transactions, press back, and check that the shown fragment is MoreFragment. Then I restore the real server so the screen can load, open it again by tapping its text, break the URL before tapping save, press back, and make the same check. The URL must be restored at the end so later tests still reach the server.